The rewards download callback in the discovery screen still takes the old rewards APK info type and calls the old setter on the shared rewards state. The rewards state now holds download entries that say which apps earn points and whether each one is claimed. The callback should feed that state directly, so the category rows can show rewards and claimed status correctly.

Today RewardsApkCallback handles two cases. onAPIFailed logs the error code, and if rewards.RewardsUtil.apkDownloadInfoList is non-null it clears the list through setApkDownloadInfoList(null) and tells categoryGameChildAdapter to redraw. onGetRewardsApkDownloadInfo accepts an ArrayList of rewardsinfo.RewardsApkInfo and, when the list is non-null, stores it and redraws. RewardsUtil now keeps an ArrayList<RewardsApkDownloadInfo> and exposes setApkDownloadInfos. Its isRewardsApp and isClaimed lookups read package_name and claimed from those entries, so the old element type and setter no longer fit. I'll switch the import, the callback parameter type, and both setter calls. I won't convert or wrap the old type at the boundary, because the list is meant to flow through unchanged.

The null handling stays the same. A failure clears the list only if it held data, and a null success leaves the existing list and rows alone. The GLServerAPICallback interface probably needs the same parameter type, so I still need to check it and every other caller of the old setter. A test should check three things: a successful list makes isRewardsApp and isClaimed answer from it, a failure empties it, and a null result keeps the previous list.